The reset effect that reacts to going back to the previous exercise does not compile. Its class declares its own type parameters while its reduce takes a concrete action and GlobalState, and the named arguments it passes to handleStatisticUpdate no longer match that handler's parameters. It should build again and still pass the workout, trainings, program content, lifecycle and challenges states.

ResetEffect is declared with free type parameters InputState, S and A and implements ReduceHandler<InputState, S, A>. But its reduce takes WorkoutAction.PreviousExercise and GlobalState, so it does not override the interface method. I could keep the generics and cast inside reduce, but the class only ever handles one action against GlobalState. So I bind it to ReduceHandler<WorkoutAction.PreviousExercise, GlobalState, ReduxAction>, which needs the redux.ReduxAction import. The call site also uses the names activeWorkoutState, versionedNorteTixState, lifecycle and challengeState. The effect handler probably now calls these workoutState, norteTixState, lifecycleState and challengesState, so I switch to those and confirm them against handleStatisticUpdate.

The values stay the same: the same GlobalState slices, including norteTixState.versionedContentState, and still no step indices. The sibling effects (Summary, PauseRequest, HeartRate, Session, Setup) have the same generic mismatch and old argument names, so they need the same fix, and stale doc links to WorkoutSideEffectHandler should point to WorkoutEffectHandler. A test should dispatch PreviousExercise and check that handleStatisticUpdate gets each slice of the given GlobalState.